The FREFunction classes SingleExit, SinglePay and SingleInit store the FREContext in a field named `_content`. The name is misleading because the field holds a context, not content. Rename it so readers aren't confused. Behaviour must stay exactly the same.

In SingleExit, `call` saves the incoming FREContext into `_content`. It uses that to get the activity for `GameInterface.exit`. Later, `callBack` uses it to dispatch a status event tagged with TAG. The comment says it is kept in a field so the exit callbacks can dispatch later, and a later call replaces it. SinglePay and SingleInit follow the same pattern. The name `_content` reads like a typo for context and hides what the field is for.

I'll rename the field to `_context` in all three classes together so they stay consistent. Every use changes with it: the assignment in `call`, the `getActivity()` calls, and `dispatchStatusEventAsync` in each `callBack`. The field stays private, so nothing outside these classes should reference it, though a quick search for `_content` is worth doing. This is a pure rename. The compiler will confirm every use was updated, and no new test is needed beyond checking that events still dispatch with the same TAG and text.